The charge report shows large amounts incorrectly: a charge of 123,456,789 rials shows up as a slightly different figure. Amounts beyond about sixteen million rials should appear exactly as recorded, because users rely on the report to match what they actually paid.

In ChargeReportListAdapter, the amount text is built by parsing item.getAmount2() with Float.valueOf, passing it to TextUtil.getCurrencyFormat, and then appending the rial suffix. A float has only 24 bits of mantissa, so whole numbers above 2^24 (16,777,216) are no longer exact. A value like 123456789 gets rounded to a nearby representable float before formatting, and the report shows the wrong digits. Parsing with Double.valueOf keeps integers exact up to 2^53, which is far more than any rial amount. It also still accepts fractional strings, which Long.valueOf would reject, and it needs a smaller change than moving to BigDecimal. I still need to check that getCurrencyFormat accepts a double without narrowing it back to float. I will update the comment so it says double.

The test should store a succeeded charge with amount 123456789 through the stub server, open the service report, and wait until the text "123,456,789 ریال" appears. That checks the exact digits, the grouping separators and the suffix.